The email lookup helper is hard to follow because its methods have numbered or misspelled names: getUserEmail2, dealGetEamil2, dealGetEmail22 and dealGetEmail222. Nothing in these names says which one fetches the resume by a known user id, which one switches to the other resume type, which one first has to look up the other type's user id, and which one reads that resume. Please give these methods names that describe what each one does, and fix the doc comment that points at one of them. Behaviour must not change.

When a user id is cached, the helper calls dealGetEmail when useId is empty and getUserEmail2 otherwise. getUserEmail2 asks MeHttpService.getResumeInfo for that id with the language fixed to "zh_CN" and passes the reply to ResultCallbackImpl. When a reply has status 99, the code calls dealGetEamil2 as a fallback. That method flips the resume type (0 becomes 1, anything else becomes 0) and reads the other type's user id from SharedPreferencesUtil, using the current user id plus App.TYPE_USERID[otherType] as the key. If that id is empty it goes to dealGetEmail22, which asks "userIdService" for the other type's id. If the id is present it goes to dealGetEmail222, which fetches the other resume into resumeOtherFeature.

All of this works. The problem is only readability. The suffixes 2, 22 and 222 form a made-up hierarchy that says nothing about purpose, and "Eamil" is a typo that makes text searches for "Email" miss the fallback entry point. Anyone tracing the status-99 path has to open each method to find out what it does. The doc comment on ResumeResultCallback also tells the reader to compare it with "the anonymous callback in dealGetEmail222", which means nothing without opening that method.

I'll rename each method after its role. getUserEmail2 becomes getUserEmailByResumeUserId, because it fetches the resume for a given user id. dealGetEamil2 becomes dealGetOtherTypeEmail, because it switches to the other resume type. dealGetEmail22 becomes dealGetOtherTypeUserIdAndEmail, because it first fetches the other type's user id and then the email. dealGetEmail222 becomes dealGetOtherTypeResumeEmail, because it reads the other resume directly. I considered only adding comments above each method. That would leave the confusing names at every call site, including the two status-99 branches, which are exactly where a reader needs the name to say what happens next. Renaming fixes the problem at the call sites too.

Three of the methods are private, so renaming them only touches this class. The call sites are the branch that picks between the two other-type lookups and the two places that react to status 99. getUserEmail2 is public static, so before I rename it I need to search the whole project for outside callers. If any exist, they must be updated in the same change, or I have to keep the old name as a thin delegate. I expect it is only called from the useId branch in this class, but I'll confirm that rather than assume it. I'll also search for any string or reflective use of the old names, which is unlikely in this code.

None of the bodies change. The parameter lists, the otherType flip, the preference key, the "zh_CN" language, the "userIdService" tag and the handling of status 99 all stay as they are. The doc comment on ResumeResultCallback gets the new name so that it still points at the right method. The comments inside the methods describe behaviour, not names, so they can stay as written.

Because this is a pure rename, the main check is that the project compiles with no references left to the old identifiers. If there are tests around this helper, they should pin down the routing, which is what a slip in this kind of edit could break. A non-empty useId should lead to a resume fetch for that id. A status 99 should start the other-type lookup. An empty cached other-type id should go through the user-id service first, and a present one should go straight to the resume fetch with that id.